The wealth collection screen registers a listener for wealth-count change broadcasts and never removes it. After the screen is closed, the listener keeps running and keeps the finished activity alive. The listener should stop receiving broadcasts once the screen is destroyed, so closed screens are not leaked or updated.

Right now `registerWealthReceiver` builds an anonymous `BroadcastReceiver` for the "TAG_WEALTH_NUM_CHANGE_CODE" filter and hands it straight to `HallBroadcastManager.getInstance().registerReceiver`. No reference is kept, so nothing can unregister it later. `HallBroadcastManager` is a singleton and probably outlives the activity. It then holds the anonymous inner class, and through it the `MyWealthCollectionActivity` instance and its `wealthAdapter`. Every time the screen is opened, one more receiver builds up. A broadcast that comes in after the screen closes can still touch a dead activity.

The smallest fix is to store the receiver in a field when I register it. Then I override `onDestroy` to call `unregisterReceiver` on the manager when the field is non-null, clear the field, and call `super.onDestroy()`. The null check covers the case where the screen is destroyed before registration runs. I need to check whether `registerWealthReceiver` can be called more than once per instance. If it can, the earlier receiver would be overwritten and leaked. A test should open and close the screen, send the broadcast, and confirm the closed activity no longer reacts and can be garbage collected.